Gold-reward callbacks use different method names on different screens. Failure is reported as a fetch-gold failure in one place, an ad error in another and a plain error in a third, and success has similar variations. Analytics has several entry points for the same job. This makes each dialog or view binder hard to wire to the shared reward flow and easy to get wrong. I want one shared callback contract for "gold received / failed" and one analytics call used everywhere. The withdraw gold dialog's behaviour and its event ids must stay exactly as they are.

WithdrawGoldDialogFragment overrides onFetchGoldSuccess(GoldBean, String) and onFetchGoldFail(String), and calls super.onFetchGoldFail at the end. Its double button reports "count_click_jb_double" through Analytics.trackEvent. The wider project is moving to one Kotlin GoldCallback with onGoldReceived(GoldBean?, String?) and onFail(String?). NineLotteryGoldDialogFragment, MainFlowTopItemViewBinder, HomeStepView and NineLotteryViewModel are all being renamed to those two methods. Analytics becomes a single onEvent(Context?, eventId, vararg labels) that forwards to Umeng. This dialog has to follow, or its overrides stop overriding anything and the reward flow never reaches it.

I am keeping the change to a rename. The bodies of the two callbacks stay the same. The failure path still calls setLoading(true), returns early when isUnavailable(), and may call dismissAndRefresh. The success path still returns early when unavailable. I could add adapter methods that keep the old names and delegate to the new ones, but that would keep the split the task is meant to remove, so I rename in place. The two comments that name the success callback need updating too. The Log.e text still says "onFetchGoldFail". It is only log text, so I leave it alone.

The call super.onFail only compiles if BaseDialogFragment exposes onFail, so the base class still needs a look. In NewerSignInDialog the page-name argument is swapped for a Context, but here pageId is passed straight to onEvent. I need to confirm that pageId really is a Context, or that it converts to one. A test should check three things. First, invoking the shared callback's failure method on the dialog keeps it in the loading state. Second, the success method still fills the view, which starts out GONE. Third, tapping double fires "count_click_jb_double" with no labels, which goes to Umeng's two-argument onEvent.